The response handlers in the view-requests screen parse server replies with Gson, but the local variable names are inconsistent. The Gson instance is called `getGson` in some handlers and `getRecords` in another, which reads like a method name. The acknowledgement object is called `ack1` even though there is no second one. This makes the parsing code harder to scan and compare across handlers. The handlers for projects, quick links, services, paged requests and statuses should use plain, consistent names for these locals, with no change to parsing or screen behaviour.

Each handler in this activity follows the same pattern. It checks the JSON array, builds a `TypeToken` for the target list type, creates a Gson instance and calls `fromJson` on the first element of the response array. Then it usually prepends a placeholder entry such as "None" with an ID of -1. The paged-requests handler and `showStatuses` also read an `ACK` from a fixed index, index 2 and index 1 respectively, and call `getCode()` and `getMessage()` on it. The logic is the same everywhere, but the names are not. The Gson local is `getGson` in four places and `getRecords` in one, and the acknowledgement is `ack1`.

The problem is only readability. A name starting with `get` looks like a getter call at a glance. `getRecords` suggests something that returns records rather than a parser. The suffix in `ack1` hints at an `ack2` that does not exist. When someone compares the handlers to find where they differ, these names add noise.

I rename each local Gson instance to `gson` and each `ack1` to `ack`, and I leave every expression around them as it is. I could pull a single Gson into a field or a shared helper, since the code creates a new instance in every handler and even inline for `TotalNumberObject`. That would change object lifetimes and widen the change beyond naming, so I keep it out of this pass. The inline `new Gson()` calls for `ACK` and `TotalNumberObject` stay as they are for the same reason. Whether the `ack.getCode()` and `ack.getMessage()` calls, whose results are not used, should do something with those values is a separate question. It still needs a look.

The main risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope. So in the paged-requests method, where both `ack` and `gson` now appear, I need to confirm there is no other local, lambda parameter or catch variable with either name in that method. The same check applies to each other handler. I also need to check whether the class has a field named `gson` or `ack`. A local of that name would shadow it. That compiles, but it could quietly change which object a later line refers to if a field access relies on the unqualified name. Both declarations sit inside a `try` block in these methods, so they do not leak past it.

Nothing outside this file should change. These are method-local variables, and no other code can refer to them. The placeholder entries, the index positions read from `responseArray`, the page-count calculation and the `Log.e("Sizeeee", ...)` call all stay the same.

A test should pin down that behaviour is unchanged. For a well-formed response, each handler should still produce the same list with the placeholder entry in the same position. The paged handler should still read records from index 0, the total from index 1 and the acknowledgement from index 2. If an entry is missing, it should still fall into the catch block. A clean compile together with any existing parsing tests for these handlers is the main check.